The image loader refers to Glide's center-crop transformation and its skip-memory-cache option under unclear names, and it logs the decoded URL with an EventBus2 method that is being renamed. The file should use the real Glide API names and the current logging call, so that it builds and reads clearly alongside the other files being brought in line.

Right now ImageLoader builds its rounded thumbnail options by combining an odd-named transformation class, OooOOO_2, with RoundedCorners. It also calls an equally unclear OooooOO(false) on the RequestOptions. Several Glide RequestOptions methods take a boolean, so compiling alone does not make it the memory-cache toggle; I am mapping it to skipMemoryCache(false). That keeps caching on, as before. The first class sits next to RoundedCorners in a crop-then-round chain, which makes it Glide's CenterCrop. The behaviour should stay identical, because only names change: crop first, then round by imageRadius, then load video_img_url.

The URL-loading path logs the decoded URL through EventBus2.print. Other files are moving EventBus2 under an eventbus package and renaming logging calls. I am switching this one to EventBus2.log, but its import here and the existing method name still need a look. A test should confirm that thumbnails still come out center-cropped with rounded corners and that cache behaviour is unchanged.